The launcher activity has accumulated lint noise that makes it harder to read and review. The Handler field has a cryptic name that breaks the usual Android member naming style. The overlay-permission check compares the SDK level against bare numbers, so a reader has to remember which release each one means. The creation path also builds values that are never read: a string version of the SDK and a throwaway string list in each slideshow setup branch. I want this cleaned up so the intent is obvious and warnings go away, with no change in behaviour.

Right now the activity keeps a main-looper Handler in a field called mhand, and resetBackgroundDelayed uses it to post a runnable that resets the background of first_truedas. checkFloatPermission returns true below SDK 19, then branches on SDK_INT >= 23 and version >= 26 using literal integers. In the creation path, a String version is read from Build.VERSION.SDK and never used. Each of the three slideshow setup blocks builds a List<String> list_tet that is never filled or read, right before list_img gets its real content.

None of this is a bug. It is readability and warning debt. I am renaming the field to mHandler to match the member naming the rest of the Android code probably follows. I am swapping the literals for Build.VERSION_CODES.KITKAT, M and O, which are the named constants for 19, 23 and 26, so every comparison stays exactly as it is. Build.VERSION.SDK is also deprecated, which is one more reason to drop the unused local rather than switch it to SDK_INT. I am removing the dead list_tet lists because they only allocate garbage and confuse anyone tracing the slideshow data.

I am also thinking about making the Handler bind explicitly to Looper.getMainLooper(), since the no-arg constructor is deprecated. That would change construction semantics, even if only in theory, and the field comment already explains why the implicit looper is the main one. So I am keeping this to a pure rename. The field is private, so the only references are inside this class: the postDelayed call and any other use further down, which I need to rename in the same pass so the file still compiles. Before deleting list_tet and version, I want to confirm that no later line in their scopes reads them.

A behavioural test would be thin here. The useful check is that checkFloatPermission still returns true below KITKAT and follows the same branches at the M and O boundaries. The slideshow should also still show the same list_img images. Beyond that, a clean compile and fewer lint warnings are the real signal.